The adapters carry misleading local names. In the preferences adapter the row item is called WUPrefsItem, and similar leftovers in sibling adapters suggest stations where the data is reports or preferences. Readers get confused, so the names should say what each variable actually holds, with no change in behaviour.

In AdapterPrefsItem's row-building code, the item fetched with listMadad.get(position) is held in a local named WUPrefsItem. The code then calls getMadadId().toString() on it for tvPrefsId and getMadadName() for tvPrefsName. The odd prefix and the capital letter make it read like a type, not a local. That is easy to misread next to the Madad type. I'm renaming it to prefsItem, which matches the layout ids tvPrefsId, tvPrefsName and rbPrefs. The same cleanup runs across the other adapters. There, station becomes report in the reports grid, and strang becomes filtered in the search filter.

Only the local variable changes. The radio-button handling with selectedPos and the inflation of list_item_prefs stay as they are. The local is declared and used inside this one method, so nothing outside it needs updating. No new test is needed. Building the project and checking that each preferences row still shows the right id and name is enough to confirm the rename is complete.